The websocket opens its connection as soon as it is constructed, but its message and failure listeners are only attached afterwards. If the server sends something right away, such as a handshake message, or the connection fails immediately, that event goes to no listener and is lost. The connection should deliver every early message and failure to the handlers set up by the caller, so that the first frames from the server are never dropped.

Right now WebSocketInterfaceImpl1 starts the connection in its constructor, and its okhttp listener calls onMessageListener and onFailureListener directly on the socket's callback thread. WebSocketConnection creates the socket through the factory and only sets the handlers after that. WebSocketNet sets onMessage, onClose and onOpen later still. So anything that arrives between construction and those assignments is handed to whatever listener is in place at that moment, and it goes nowhere. The server's opening message can easily land in that window.

I don't want to restructure the connect-then-attach order across three classes, and buffering events inside the socket would mean replay logic. The simpler fix is a shared monitor. WebSocketInterfaceImpl1 takes a lock object, defaulting to a fresh Any() so other callers keep working unsynchronized. Each message and failure dispatch runs inside synchronized(lock). UrlHostFactory passes itself as the lock. WebSocketNet then wraps construction and all the handler assignments in synchronized(webSocketConstructor). While it holds the lock, callbacks block on the socket thread until the handlers are in place, and then they reach the real listeners. The comments in WebSocketConnection and on the class need updating to match.

Caveats: this only works when the factory object really is the lock, so a different WebSocketFactory probably falls back to the default lock and gains nothing. Open and close callbacks aren't covered here and still need a look. Dispatch now holds the lock while listeners run, so listener code must not wait on anything WebSocketNet does under the same monitor. A test should have a server send a message the moment it connects and check that WebSocketNet's listener receives it.